The document list callback in the file manager formats dates, reads file sizes and filters out missing files through unclear utility names: P_2.b, j_2.k and j_2.l from the blankj utilcode package. Nobody can tell at a glance what these calls do, and they don't match the library's documented API. They should use the library's named time and file helpers, so the code reads clearly and keeps working against the standard library.

Right now DocListCallback builds each FileManageBean by passing the modified time, converted from seconds to milliseconds as a long, to P_2.b with the "yyyy/MM/dd HH:mm:ss" pattern. It gets the size with j_2.k on the path. In the background loader it keeps an entry only when j_2.l returns true for its path, otherwise it removes the entry and steps i back. From how they're called, P_2.b looks like millis-to-string formatting, j_2.k like a file-size lookup, and j_2.l like an existence check. I'll map them to TimeUtils.millis2String, FileUtils.getSize and FileUtils.isFileExists, and replace the P_2 import with FileUtils and TimeUtils. The argument order and the formatting pattern stay the same. So do the fixed 0L duration, the remove-and-decrement loop, and how the list goes to the adapter.

Keeping the unclear aliases would be a smaller edit. But the same calls are spread across DocScanCallback, the audio, image and video callbacks, and HomeFragment, and mixing names would be worse, so all of them switch together. HomeFragment also uses r.b() for the scan folder, which probably corresponds to PathUtils.getExternalAppFilesPath(), and that needs checking. I still need to confirm that each named helper has the same return type and behaviour as the call it replaces, especially getSize's string output and isFileExists on paths that are missing or unreadable. A test should pin down that the formatted date string comes out the same for a known timestamp and that nonexistent paths are dropped without skipping adjacent entries.